Debug logging is switched on and off inconsistently across the app. Different components check different flags before writing debug lines: a "verbose" flag, a "debug enabled" flag, or an "enabled" setting on one of two different objects. Error logging also goes through more than one entry point. Turning debug logging on or off should affect every component the same way, and errors should all be reported through one path. That way a user or tester who enables diagnostics gets the full route, playback and cache trace, and disabling it silences all of it.

In the route manager every debug message follows the same pattern. It grabs `AppLog.writer`, checks `AppLog.config.isVerbose()`, and only then calls `writer.log(DEVICE_TAG, ..., false)` or logs under the "MediaRouterListener" tag. This covers the playback-route "ignored" messages, the USB fallback armed, cleared, promoted, rejected and not-armed traces, `reportError`, the failed route-refresh queue message, the duplicate-init guard, bit-perfect mixer detection, the Bluetooth reconciliation message, "Selected route" and "Null route". The one error path, listing connected audio outputs, calls `AppLog.writer.logError(...)` directly.

The trouble is that other components gate on something else. The media prepare manager also uses `AppLog.config.isVerbose()`. The playback controller uses `AppLog.settings.isVerbose()`. The image cache and media provider code use `AppLog.settings.isEnabled()`. The music player's audio-focus messages use `AppLog.config.isDebugEnabled()`. Errors elsewhere go through `AppLog.logger.error(...)`, while the route manager goes through `writer.logError`. With several predicates spread over two objects, there is no single switch that reliably turns diagnostics on everywhere. So I want every debug gate to ask one question, `LogHolder.config.isEnabled()`, and every error to go through `LogHolder.logger.logError(...)`.

I could instead leave the call sites alone and make the various `AppLog` predicates delegate to one another. That would hide the inconsistency rather than remove it, because readers would still see `isVerbose` in one place and `isDebugEnabled` in another and wonder whether they differ. Pointing every site at the same holder and predicate makes the intent obvious at each call. In this file I keep fetching `AppLog.writer` for the actual `log` call and only swap the condition. That keeps the change to the gate itself, with no change to where messages are written. The message strings, tags and trailing `false` argument all stay as they are.

A few details matter. The error-logging call for the audio-device listing is not gated, so it must remain unconditional after the switch. Errors should still appear with debug logging off. Several branches exist only to log. The playback-route check and the "rejected" branch where `choice.index != 0` leave state untouched either way, so behaviour outside logging must not change. The "Null route" path still builds its empty `ActiveRoute` after the check, and "Selected route" still launches its coroutine, whatever the gate returns. Some messages build strings only inside the gate, such as the USB fallback details and `MiscUtils2.describeCandidateReason`. That work stays skipped when logging is off.

Beyond this file, the same swap applies to the media prepare manager, the volume flow and icon-pack continuation code, the image cache and local-device task, the music player worker and the media provider block. Further files probably need it too. I still need to search for any remaining uses of `isVerbose`, `isDebugEnabled`, `AppLog.settings.isEnabled` and `AppLog.logger.error`. After that I need to check whether the old config and settings objects on `AppLog` still have callers or can be retired.

For tests, I'd pin down three things. First, with the shared logging config disabled, driving the route manager through init twice, a null route and a USB fallback rejection produces no debug lines. Second, with it enabled, those same paths emit exactly the existing messages under `DEVICE_TAG`. Third, a failure from listing audio devices is reported through the shared error logger regardless of the debug setting.